The loan flow tests never exercise the two fee-payment sheets, the services cost sheet and the digital contract cost sheet. Their Pay buttons can talk to the server and show its refusal, but nothing checks this end to end. The loan hub opens these sheets only after a failed fee payment, and the stub server never reports one, so the path goes untested. A test is wanted that opens each sheet, presses Pay, and confirms that the request reaches the server and any refusal is shown to the user.

The existing flow tests walk a user through the loan hub against a stub backend. They cover the address, certificate, contract and conditions screens, and they already confirm that a server refusal reaches the user through the hub's dialog text, as in the contract-accept test just above. The fee sheets are different. The hub opens them only when a fee payment has failed, and the stub server never produces that state. No natural tap sequence reaches them, so neither the services sheet's Pay button nor the digital contract sheet's Pay button is exercised.

I'll authorize a fresh user, load the B2C hub, and wait until MainLoanHubSharedViewModel has its hubResponseDto, because the sheets probably read from that shared state. Then I'll navigate straight to servicesCostBottomSheet and digitalContractCostBottomSheet by their nav-graph ids. Forcing a fake failed-payment state into the stub would mean touching the backend for a test-only scenario, and the navigation ids are what the hub itself uses. For each sheet I'll tap btnPay.

The user is still at the AUTHORIZED step, so the services payment should be refused with "The loan is at AUTHORIZED; finish that step first". I'll wait on that text in the dialog texts rather than assert at once, because the call is asynchronous. For the digital contract sheet I'll wait on the server log showing "registerCustomerInstallmentToPay -> 400". That proves the request actually went out and was rejected, without depending on the exact wording that sheet displays. The test needs imports for both sheet classes and nothing else.